On the vehicles (and assets) list screen, the create icon in the header does nothing, and the create label is not shown. The only way to add a vehicle or asset is through a path that bypasses the list screen. Tapping create on that screen should open the vehicle/asset creation form. For an assets channel, the form should create an asset. After saving, the fleet list should reload for the right type.

In BaseActivity, the create-icon click handler dispatches on the current fragment type: AssetGroupFragment, DriverFragment, UserListFragment, DocumentListFragment and so on. It has no branch for VehicleFragment, so iv_create does nothing there. The visibility logic also never calls createIconVisibility for VehicleFragment. I'll add a VehicleFragment branch to both. The click opens CreateEditAssetDialog with "ASSET" when currentChannel's type is ChannelType.assets, and "VEHICLE" otherwise. The label uses R.string.asset_add. Because the dialog type comes from the channel, one fragment can serve both channels without a separate flag.

The existing test builds CreateEditAssetDialog directly, so it never exercises the header button. It also checks the header title reads "Vehicles", which shows nothing about what reloads. I'll change it to open the vehicles channel through openChannel, then click iv_create. I'll note the count of "assets" requests before pressing iv_done. After asset/create is stored, I'll wait for a new "assets" request and check that its asset_type query is "VEHICLE". That pins both the entry point and the type-correct reload. An assets-channel variant asserting "ASSET" is probably worth adding later.